The `start` extensions on `InputCacheExecutorJobWithFailureAndProgress` no longer build. Their default `cache` argument still refers to the shared RAM cache as a property, but the cache utility now exposes that cache only through an accessor function. All four overloads are affected: the two that take an input and the two for `Unit` input.

Callers who leave out `cache` should keep getting the common in-memory cache as before. The other defaults should stay exactly as they are: load mode, executor and callback executor.

This file has four `start` overloads. Two take an explicit `input`, and two are shortcuts for jobs whose input is `Unit`. Each one defaults `cache` to `commonRamCache`, which is imported from `ic.util.cache`. The other defaults are the same across all four: `LoadMode.CacheFirst.DEFAULT` for the load mode, `defaultExecutor` for the executor and `defaultCallbackExecutor` for the callback executor.

The cache utility now offers `getCommonRamCache` in place of that property. This is probably so that one shared cache can be typed as `Cache<Input, Output>` at every call site by inference, which a plain top-level property cannot do. Other files that default a cache the same way are moving to `getCommonRamCache()` together with this one. The job here is to change the import and each of the four default expressions, and leave everything else in the signatures alone.

I considered keeping a property-style alias in this file so the signatures would not change. I'm not doing that, because it would hide the typed accessor and break from the pattern the other files follow.

One thing changes in behaviour. A default argument is evaluated on every call, so each `start` without an explicit cache now calls the function. That only preserves today's sharing if `getCommonRamCache` returns the same backing store every time, and I still need to check that in its implementation.

A test should cover both overload forms. It should call `start` twice without passing `cache`, using `CacheFirst`, and check that the second call is answered from the cache. It should also check that an explicitly passed cache is still used instead of the common one.